Two methods in BabelModuleInteractorHelper, sendMta and onEnd, use meaningless local names: str, z, jDJSONObject, optJSONArray, babelPageEntity2, babelPageEntity3, plus a jSONString temporary that only gets passed along. Readers have to trace each variable to learn what it holds, for example that z means "floors were parsed" or that the numbered entities are error placeholders. Please give these locals and the onEnd JSON parameter names that say what they hold. Reporting calls, return values, error entities with code "-1", and everything each method does should stay the same.

sendMta takes the page's pageSrvData, or an empty string when it is empty, and stores it in a local called str. When activityId is set, it builds a JDJSONObject holding "aid", turns it into a string in jSONString, and reports "Babel_firstexpo". If biimpr is set, it also reports "Babel_PVFinish". Both reports pass str as the last argument. onEnd parses the incoming JDJSONObject, named jDJSONObject, into a BabelPageEntity. When parsing gives null it posts a placeholder entity with code "-1". Otherwise it fills in the module state, parses the raw "floorList" array, held in optJSONArray, into floors, and sets a boolean z to true when at least one floor comes out. That boolean is what the method returns.

The code works. The trouble is that the names carry no meaning, so the intent lives only in the comments or has to be worked out. z is the "floors exist" result. str is the service data handed to both reports. babelPageEntity2 and babelPageEntity3 are the same sort of error entity, created on two different failure paths. The numbering suggests they differ from each other, and they don't.

I'll rename them: str becomes pageSrvData, z becomes hasFloors, the parameter becomes json, optJSONArray becomes floorList, and the two error entities both become errorEntity. They can share that name because one is declared inside the null-check block, which returns, and the other inside the catch block, so their scopes don't overlap. In sendMta the JSON object becomes params. I'll also call toJSONString() directly in the report call and drop the jSONString temporary. It was used once, and removing it doesn't change when the string is built or what it contains. I'm keeping the renames inside these two methods. Pulling the repeated "-1" error-entity construction into a helper would be cleaner, but it changes the structure, and I want something reviewers can approve at a glance.

I have to watch for collisions. pageSrvData is also a field on babelPageEntity, but it's always accessed through the entity, so a local with the same name doesn't shadow anything. json mustn't clash with any other local in onEnd, and floorList must differ from babelFloorList, which it does. onEnd is public, but renaming a Java parameter has no effect on callers. The "floorList" string key passed to optJSONArray must stay exactly as it is.

None of this should change behavior. Both report calls receive the same arguments in the same order. The event names "Babel_firstexpo" and "Babel_PVFinish" stay the same. The early return when biimpr is empty stays where it is. onEnd still returns false on a null parse or an exception, and otherwise returns true only when parseGroup is non-null and non-empty. The surrounding comments already describe the logic and still fit after the renames.

Since this is a refactor, tests should show that nothing moved. For onEnd I'd check four cases. A body that doesn't parse should post a "-1" entity and return false. A valid body with a non-empty floorList should return true and set isFloorExist. A body with no floorList, or one that parses to no floors, should return false but still post the entity. A thrown exception should post a "-1" entity and return false. For sendMta I'd check that the first-exposure report carries the {"aid": …} JSON and that both reports get the page service data, or an empty string when it's missing.